The country list screen carries dead code that static analysis flags and that misleads readers. Both dialogs compute a screen-size value that nothing reads. Each then wraps its setLayout call in a bare brace block, which looks like a condition was meant to be there. The layout code computes a footer height that is never used. The header setup reads "category" and "header_name" preferences that go nowhere. The connectivity check turns a boolean into itself with a ternary. The wanted result is the same behaviour with these warnings gone and the code easier to read.

Right now the offline dialog and the "Country not found" dialog in Country_List_Activity each mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into screenSize. Neither uses the result. Then each runs its setLayout call inside an unlabelled brace block. The offline dialog is sized WRAP_CONTENT by WRAP_CONTENT. The not-found dialog is sized MATCH_PARENT by 500 px. The braces have no effect, but they read like the remains of a per-size branch, and a reader could think sizing depends on screen class when it does not. I drop the computation and the braces and keep both setLayout calls exactly as they are. That keeps the dialog sizes unchanged. I also keep the "Full width, 500 px tall" comment on the second call.

In the layout setup, footerHeight is computed with the same 8% formula as headerHeight and never used. headerHeight and the 97% button size stay. The preference reads for "category" and "header_name" into names and mishapName are also unused. Only "color_header_footer" feeds parseColor, so those two reads go and the colour read stays where it is. In the network check, connected = network ? true : false becomes a plain assignment, which is the same value. I am not touching the fact that a missing colour preference makes parseColor fail. That is a separate concern, and the existing comment documents it.

The same leftovers show up across the sibling activities: GatewayCountry_List, City_List_Activity, Show_Deals_Activity, Gateway_City_List and Gateway_Deals_Activity. I clean them in the same pass so the screens stay consistent. Once these are gone, the Configuration import in this file is probably unused. I should check for any other use before I remove it, or the IDE will flag it next. Other things in these files that look redundant but change behaviour need a separate look rather than a blanket tidy-up here.

There is no logic change to pin down. A test, or at least a manual check, should confirm three things. The offline dialog still appears when there is no active network and still wraps its content. A failed country search still shows the not-found dialog at full width and 500 px. The header and back button keep the sizes given by integer division, for example 153 px and 148 px on a 1920 px screen. It would also help to build with lint and confirm the unused-variable warnings for this file are gone.